The outside dynamic wallpaper list screen no longer fits the project's shared list base. The base fragment now takes the binding, view model and an item type of Any, exposes `binding`, `needsLazyLoad()`, `getPageAdapter()` and `startFragment`, and uses the androidx Koin `viewModel` delegate with `parametersOf`. This fragment still uses the old adapter factory, `BundleArgs`, `isPagingEnabled`, `dataBinding`, `jump` and an unclear top-bar method. It needs to move to the current base API so it compiles and works like its sibling wallpaper lists: it loads on view creation, reads `tabType` from its arguments, and opens details with the page, size and position.

Right now the fragment extends `MYBaseListFragment` with `OutsideWallpaperBean` as the item type. It builds its adapter through `AdapterFactory.createPageAdapter(this, ...)` and passes its arguments to Koin through `BundleArgs.parametersOf`. It overrides `isPagingEnabled`, touches `dataBinding`, calls `viewModel.load()`, sets the title with `topBar?.OooOOO0("")` (a name whose meaning is unclear), and navigates with `jump`. The base class and the sibling static and landscape fragments are moving to a new surface: three type parameters ending in `Any`, `needsLazyLoad()`, `getPageAdapter()`, `binding`, `refresh()`, `topBar?.setTitle`, `ArgsNavigator.put`/`startFragment`, and `org.koin.androidx.viewmodel.ext.android.viewModel` with `org.koin.core.parameter.parametersOf`. This fragment has to follow, or it stops compiling.

I'll mirror what the siblings do. The item type in the class signature becomes `Any`, and `onItemClick` takes `t: Any`. The adapter becomes `createPageAdapter<OutsideWallpaperBean>(R.layout.item_outside_wallpaper_bean)`, so the bean type stays on the adapter. I'm also making the adapter private, since callers only reach it through `getPageAdapter()`.

The private `viewModel` property clashes on the JVM with the base's `getViewModel()` override, so I'm annotating its getter with `@get:JvmName("listViewModel")`, as the landscape fragment does. The other option, renaming the property to something like `mViewModel` the way the static fragment does, would mean touching more lines, including the page and position math in `onItemClick`.

The Koin parameters change from a `BundleArgs` wrapper to `parametersOf(arguments)`. I need to confirm that the Koin definition for `OutsideDynamicWallpaperListViewModel` now expects a nullable Bundle as its parameter. Otherwise the view model might not find "tabType" at all. The landscape comment says a missing key reads as 0, and that is probably true here too.

The lazy-load override keeps returning false under its new name, `needsLazyLoad`. I'm switching `load()` to `refresh()` on the assumption that the view model now exposes `refresh` like its siblings do. That still needs a check in the view model.

The click mapping stays the same: page is `position / pageSize + 1` and the index is `position % pageSize`. As the landscape comment notes, this is correct only if every loaded page came back full. I'm leaving that alone.

A test should check that tapping an item at a position past the first page sends the expected page, size and position to the details fragment. It should also check that the view model receives `tabType` from the arguments, and that the first page loads when the view is created.